When a user switches accounts, the HK/US trade first page refreshes and stores an account. That account should be the one that is actually active now, so that the page shows the right account's data right after the switch.

In FirstPageRefreshRunnable, the refresh first passes any account the page already holds to HkUsTradeHelper.process. It then stores AccountManager.getInstance().getCurrentAccount() on the page and calls onAccountSwitched. The name getCurrentAccount is ambiguous. Similar call sites are being moved off it: MyTradeCaptialPage goes to getActiveAccount, and the WeituoAccountManager callers go to getLastLoginAccount. So the page should read the active account explicitly. My guess is that getCurrentAccount can return something other than the account just switched to, though I still need to check how the two methods differ.

The fix is to call getActiveAccount here, matching what MyTradeCaptialPage does with the same AccountManager. getLastLoginAccount belongs to WeituoAccountManager, so it is not the right choice here. The process-old-account step and the RedirectLogin check on getCurrentLogin stay as they are. A null active account still reaches setAccount and onAccountSwitched unchanged, and I should check that this is acceptable. A test should switch accounts and assert that the page holds the active account when onAccountSwitched runs.